Several teacher-side job tests each carry their own copy of the same steps for opening a teacher home app. The steps are: wait until the home shows "邮箱", tap "更多", then tap the app's name. The copy sits either in a private openApp helper or inline in the test. If the teacher home's app list or the "更多" route ever changes, every copy has to be fixed separately. Opening a teacher app should be one shared step that all these tests use, with the behaviour kept exactly as it is.

In this leave test, openApp first asserts that the teacher home shows "邮箱", which is the sign that the app list has arrived. It then taps "更多" and taps the named app. The vote, questionnaire and roll-call tests declare the same private helper word for word. The broadcast and reading tests write out the same three steps inline. That makes at least five copies of a single navigation path, and they differ only in the app name.

Host already holds the shared navigation steps, such as start, text, tap and await, so I'm adding a teacherApp(name) method there that does exactly what openApp does today. Every call site switches to Host.teacherApp, and the private openApp copies go away. I'm keeping the "邮箱" check inside the shared method rather than dropping it. Without it, the "更多" tap could run before the home's app list has loaded. The assertion's failure message should still be Host.screen(), so a failure still prints the screen. After deleting openApp here, I need to tidy the blank line left where it was. I also need to check whether the test classes that lose their only assertTrue still need that import. The tests themselves pin the behaviour: each one still has to reach the same activity it awaited before.